The same values are hard-coded as literals in many places across the app. The manifest meta-data key "Channel_ID" is typed out wherever a channel id is read. HttpLoader request codes are bare numbers: 0 for the update check, 1 for the app list, 2 for weather, and so on. The "HshdChaxun" user-agent tag is spelled out in each WebView setup. A typo in any one copy fails without any error, and two requests could end up sharing a code without anyone noticing. I want each of these values defined in one place and referenced by name everywhere, with the app behaving exactly as it does now.

In ContentFragment, the channel id is read with NetUtils.getAppMetaData(mactivity, "Channel_ID") in two places: the update-check setup and searchNetData. The app-list POST passes request code 1 to HttpLoader, and checkUpdate's GET passes 0. NewsFragment, TabFragment, PayActivity, H5Fragment and AppDetailActivity repeat the same meta-data key, and some of them also carry the "HshdChaxun" agent tag and their own numeric request codes. NewsFragment explains that 2 is weather and 3 is news titles only in a comment. Nothing ties these scattered literals together.

I'm putting them in a single constants holder, ChaXunFiled in com.zalvinia.chaxun.Filed, with names like Channel_ID, AppListRequestCode, updateRequestCode, WeatherRequestCode and HshdChaxun. Each call site then refers to those names. I prefer this to small per-class private constants, because the meta-data key and the agent tag are shared across activities and fragments, and request codes only help if one place shows which numbers are taken. Once a name carries the meaning, the NewsFragment comment explaining 2 and 3 can go. While I'm in these files, I'm also replacing the literal SDK levels 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP, which keeps the same comparisons.

Everything depends on the constants holding exactly the old values. Channel_ID must be "Channel_ID", the app-list and update codes must stay 1 and 0, weather must stay 2, and the agent tag must stay "HshdChaxun". If a callback somewhere still switches on a raw requestCode, a changed number would break it, so those listeners still need a look. The agent strings need care too: the separating space now sits outside the constant, and the final form " HshdChaxun/<channel>/<version>" has to come out the same. ContentFragment's imports need checking for the new class. A test should assert the constant values and confirm the assembled user-agent string is unchanged.